The numeric check for room ids and game type/subtype strings goes through a helper whose name, StringUtils6, says nothing about its role. We want one clearly named app string utility used everywhere, with room-id validation behaving exactly as before, so the code is easier to read and find.

In SearchRoomFragment, the room-id input handler toasts when the user is not logged in or the field is empty. It then calls StringUtils6.isNumeric(s) to choose between joinRoom(s) and the other branch. The same helper guards room-id entry in HomeGameFragment and RoomActivity. It also guards the toInt()/parseInt calls on gameTypeId and subType in several game connection tasks. The problem is only the name. The numbered suffix is unclear, so I am renaming the class to AppStringUtils rather than adding a wrapper or keeping an alias, which would leave two names for one check.

This is a pure rename. isNumeric keeps its signature and semantics, so digit-only strings still pass and anything else falls through. Every importer must switch at once, Java and Kotlin alike, and more files than the few above probably need it. A search for any leftover StringUtils6 reference shows whether any importer was missed. A test should pin down that AppStringUtils.isNumeric accepts "12" and rejects "a1", matching the old behaviour.